The retry loops in the CPU A request sequence in TftpRequestModule use counters named j, j1, j2 and j4. These names say nothing about which step each loop retries, and they differ only by a digit, so it is easy to mix them up when reading or editing the method. Each counter should get a name that says which step it counts: opening access, opening the session, reading the protocol version, or rebooting. The behaviour must stay exactly the same: the same number of attempts, the same log output and the same fallbacks.

The method runs several request steps against CPU A, and each is wrapped in its own retry loop. The open-access step counts from 1 while the counter is below 4, builds a new Transfer, calls wrq, and stops on "TRUE". It logs an error when the counter is 3 or the status is "RETRY". The session step counts from 1 and breaks once the counter is no longer below 10. It calls rrq and handles "ERROR" or "RETRY", clearing state and stopping on the ninth try or on "RETRY". The protocol-version step counts from 0 and falls back to "01" once the counter reaches 2 or a "RETRY" comes back. The reboot step counts from 0 while below 3 and logs an error at 2 or on "RETRY".

The problem is only readability. The counters j, j1, j2 and j4 are bare letters with digits, so their names say nothing about what they count. In a method this long, a reader has to scroll back to the loop header to learn which counter belongs to which step. A slip such as incrementing j1 inside the reboot loop would still compile and would be hard to spot. Naming each counter after its step removes that risk. I'll use openTry, sessionTry, infoTry and rebootTry. The distinct suffixes suggest the counters share one scope, so the new names must also be distinct from each other.

I'm keeping this a straight rename, not merging the four loops into one shared retry helper, even though the repeated shape invites it. The loops are not really uniform. Some start at 1 and some at 0. Some compare with == and others with >=. The session loop sets state and breaks, while the version loop substitutes a default value. A success on any try in the version loop also trims the response to its first two characters. Folding all of that into one helper would change behaviour in subtle ways, and that belongs in its own, separately reviewed change.

The main risk is an off-by-one introduced by accident. Each renamed counter must keep its exact start value, its comparison operator and its bound. The log messages must keep the same arithmetic: the version and reboot messages print the counter plus one, while the open-access and session messages print the raw counter. I also need to rename every use inside a loop, not only its declaration. Renaming only part of them could still compile if an old name is still in scope. The new names must not clash with locals declared elsewhere in the method, such as transferA, openStatus, sessionA, dataA or rebootStatus. I'll check the rest of the method for that.

Nothing outside this method should need to change, because these are local variables. Each Transfer is created from packet inside its loop body, and I'm not touching that. The log strings stay word for word the same, so anyone grepping existing logs sees the same output.

A test should pin down the number of attempts and the result for each loop. That means checking how many times wrq or rrq is called when every attempt fails, that the version step ends with "01" after repeated "ERROR", and that a "TRUE" or a real payload on the first try stops the loop at once. Since Transfer is constructed directly inside the loops, such a test probably needs a seam or a fake TFTP peer. Failing that, I'll at least recheck each loop's start, bound and increment by hand.